The screen and theme helper methods in ScreenUtils are being renamed. getScreenWidth becomes getDisplayWidth, dp2px becomes dpToPx, getAlphaColor becomes withAlpha, and isLightMode/isNightMode give way to isLightTheme. Every caller across dialogs, adapters and activities has to move to the new names so the project compiles against the updated utility. SelectActiveDialog still uses the old names when it sizes the window and lays out its option list. It should keep the same layout: a centered width of screen width minus 88dp, a capped list height, and 24dp indicators with 10dp padding.

SelectActiveDialog sets the window width in its setup code. It centers the window, then takes ScreenUtils.getScreenWidth(activity) and subtracts ScreenUtils.dp2px(88). When building the radio list it calls dp2px in three more places. The first caps the radio container at 176dp once there are more than four options. The second sets a 10dp padding between each RadioButton and its drawable. The third bounds that drawable, either ic_select_unenable or circle_bg_trial_radio, to 24dp by 24dp. With ScreenUtils now exposing getDisplayWidth and dpToPx, those old calls will probably no longer resolve.

This is a rename and nothing more. I switch getScreenWidth(activity) to getDisplayWidth(activity) and each dp2px to dpToPx, keeping the same arguments. I am not replacing the values with dimension resources or inlining density math, because that would widen the change and risk shifting layout. SureChangeActiveDialog uses the identical width expression and gets the same substitution, so both dialogs stay consistent.

Other callers need the same pass. Some are easy to miss. MyFansActivity now calls getScreenHeight() with no argument. TrialActiveActivity uses withAlpha, isLightTheme, TimeUtils.formatDuration and currentTimeMillis, and getThemeColorName. HengPingInfoActivity swaps isNightMode() for !isLightTheme(). I should check that negation preserves the current status-bar behaviour rather than assume it. I should also grep for any remaining old names.

A test should pin down that the dialog width still equals display width minus dpToPx(88). It should check that more than four options still caps the list at dpToPx(176) and that four or fewer leaves it alone. It should also confirm the drawable bounds remain 24dp square.